ParamTypeProvider hands out Kotlin types for Compose view parameters by calling helpers with unclear names (`j9.w_2.d`, `j9.w_2.f`, `V5.a_2.A`). Nobody can tell from the code what type each kind actually yields, especially the composite host type for kinds 3 and 5. The same unclear helpers appear in sibling providers and registrars. Type construction here should go through the standard Kotlin runtime reflection API, so that each kind's type is readable and explicit. Every kind must keep returning exactly the same type it returns today.

Today `invoke` switches on `this.kind`. For almost every case it passes a class literal to `j9.w_2.d`. Kinds 0, 1, 4 and 6 pass `Integer.TYPE`. Kind 2 passes `Worklet`. Kinds 7 through 28 pass the various `*Params` classes. The default branch, which kind 29 and any unlisted value reach, passes `OnVisibilityChangedParams`. Kinds 3 and 5 are different. They nest three calls: `j9.w_2.d(ComposeHost.class)`, then `V5.a_2.A` on that result, then `j9.w_2.f` on the outcome. None of these names says what it builds. I can only treat them as opaque and work out their meaning from how they are used.

Judging by the pattern, `d` produces a non-nullable KType for a class. `A` wraps a type into an invariant type projection, and `f` builds a parameterized type. The registrar's cache lookup keys on `ComposeFunctionHolder` right next to the same nested expression, so the composite is probably `ComposeFunctionHolder<ComposeHost>`. The plain replacement is `Reflection.typeOf(Class)` for the simple cases. For the composite I use `Reflection.typeOf(ComposeFunctionHolder.class, KTypeProjection.Companion.invariant(Reflection.typeOf(ComposeHost.class)))`. That names the holder class outright instead of leaving it implied inside `f`. This file therefore gains imports for `ComposeFunctionHolder`, `KTypeProjection` and `kotlin.jvm.internal.Reflection`.

I could keep the helpers and only add comments, or write a small local wrapper around them. Both would still leave the type construction behind names nobody can check. `kotlin.jvm.internal.Reflection` is the entry point compiled Kotlin itself uses for `typeOf`, so calling it directly matches what the runtime expects. It also lets the parallel providers share one vocabulary. For the same reason I keep the switch exactly as it is. Kinds 3/5 and 14/15 return equal types, and the comment saying which instance a caller uses does not matter stays true. I am not merging cases, because that would change structure for no gain.

There are a few edge cases. `Integer.TYPE` is the primitive int class, and `typeOf` on it should give `kotlin.Int`, as the old call presumably did. I need to preserve nullability everywhere. Every call here is the non-nullable form. The only nullable lookup in the related code is kind 1 of `TypeLookup`, which uses `Reflection.b` and has to become `nullableTypeOf`, not `typeOf`. The projection for the host argument must stay invariant and not become covariant. Otherwise the provider resolved for `ComposeFunctionHolder<ComposeHost>` may not match.

The same substitution has to happen in the files that build these types. `PropertyRegistrar` needs it for both its cache-key classes, where `j9.w_2.a.b` becomes `getOrCreateKotlinClass`, and for its fallback `DialogRenderer.providerFor` types. It also applies to `StateProvider`, `TypeLookup` and `ArgTypeLookup`. I still need to search the rest of the project for remaining `j9.w_2` or `j9.Reflection` uses so the conversion is complete. Cache keys built from `getOrCreateKotlinClass` must equal whatever keys the entries were stored under, or every lookup misses.

A test should iterate over kinds 0 through 29 plus an out-of-range value. It should assert each returned KType's classifier, its arguments and that it is not nullable. For kinds 3 and 5 it should assert the classifier is `ComposeFunctionHolder` with a single invariant argument whose classifier is `ComposeHost`. It should also check that kinds 3 and 5, and kinds 14 and 15, give equal types, and that the default branch gives `OnVisibilityChangedParams`.